The generated Apollo input adapter for the platform settings update input refers to its inner adapters through an `Adapters` holder with one-letter members such as `i` and `_present`. Nobody can tell from these names what each one does, so the adapter is hard to review or change. Similar adapters elsewhere in the project have the same problem. I want this adapter written against Apollo's ordinary, readable adapter API. The JSON it writes must not change: keys stay in the same order, absent fields are left out, and explicit nulls are still sent.

Today `UpdatePlatformSettingsInput_InputAdapter.toJson` checks each optional field with `is Optional.Present`, writes the key, and passes the value to a composed adapter. The two string fields, `appVersion` and `osVersion`, use `Adapters._present(Adapters.i)`. The three enum fields, `lastPlatform`, `os` and `region`, use `Adapters._present(Adapters._nullable(...))` around their `_ResponseAdapter`. What `i` stands for is unclear from its name. Judging by how it is used here and in the response adapters next to it (for example `_message` and `_uuid`, typed String?), it is probably the nullable string adapter. Short names like this make every reader guess, and they probably depend on a surface of the library that is not meant to be called directly.

I plan to express the same composition with Apollo's public building blocks. The string fields will use `NullableStringAdapter.present()`. Each enum field will use its response adapter with `.nullable().present()`. The wrapping order must stay as it is: `present` on the outside unwraps `Optional.Present`, and `nullable` on the inside turns `Present(null)` into an explicit JSON null. If I swapped the order or left out `nullable`, either null handling or unwrapping would break. The imports change to match, and `Adapters` is no longer imported in this file. The other input and response adapters get the same treatment, with `StringAdapter` for non-null strings and `NullableIntAdapter` for `Int?`. Any remaining callers of the short names still need checking across the project.

A serialization test should pin down four things. With every field `Absent`, the output has no keys. A `Present(null)` enum or string field produces an explicit `null`. Present values are written unchanged. Keys come out in the fixed order `appVersion`, `lastPlatform`, `os`, `osVersion`, `region`, whichever subset is present.